Picking the next or previous image can freeze the wallpaper: the periodic source reload starts while the source lists are locked, against the lock order that source rebuilding uses, so a pick and a rebuild on different threads can deadlock. Picks should never block that way.

Today pick() enters synchronized(sourceLists), checks valid, and then, if more than reloadIntervalMs has passed since lastLoadTime, calls reload(startIndex) while still holding that lock. Since lastLoadTime starts at 0, this also happens on the very first pick. rebuildSources takes its locks in a fixed order. reload probably ends up taking a lock that rebuildSources holds while it waits for sourceLists, which is the reverse order. With the GL thread, touch events and timers all reaching the pool, one thread in pick and another in rebuildSources can each wait on the other forever.

I'll move the staleness check and the reload out in front of the synchronized block, so pick touches sourceLists only after reload returns. Moving reload into rebuildSources' order in some other way would be more intrusive. Reading valid and lastLoadTime without the lock is racy, but valid is checked again inside the block, so a stale read costs at most one extra or skipped reload. Two threads may both reload at once, and reload's own guarding still needs a look. A test should call pick and rebuildSources concurrently with an expired interval and check that both return. It should also confirm that the first pick still reloads.